The carried-sprite drawing code in Actor reads positions from MenuLayout tables named spriteFrames and digitWidths. Neither name matches what the tables hold: per-kind carry offsets and a vertical bob by host frame. This makes the rendering hard to follow and easy to misuse. The tables should be renamed to reflect their real purpose, with no change in behaviour.

When an actor is carried, the drawing branch places it relative to the host. It subtracts a per-kind horizontal offset from MenuLayout.spriteFrames[this.kind]: index 0 in mode 3, index 2 otherwise. It adds a per-kind vertical offset from index 1 or 3. It also adds a bob value from MenuLayout.digitWidths[hostFrame + 2]. The names mislead. Nothing here is a digit width or a sprite frame. The first table is pairs of x/y carry offsets per kind, with null for the first two kinds. The second is a seven-entry bob curve indexed by the host's frame. I'll rename them to carryOffsets and carryBob. I'm renaming rather than adding aliases so the misleading names cannot be reused.

This is a pure rename. The values, the indexing and the arithmetic stay identical. The declarations in MenuLayout change along with these two drawClipped calls. Other call sites probably exist and still need a search so the build doesn't break. A rendering check should confirm carried sprites land in the same place in both modes as before.